ButtonInsertCoroutine still keeps a resumeMode 1 branch. It casts its fields to ChannelOwner, CheckerChannel and BatteryChannel and launches two collectors. Those types are not part of the project or of any public API, and no built code creates a ButtonInsertCoroutine in that mode. The branch keeps the file tied to pieces that don't exist, so the file does not compile cleanly. It should handle only the modes that are actually used: inserting a picked shortcut and rewriting an edge trigger.

Right now invokeSuspend dispatches on resumeMode. Mode 0 runs insertButton, mode 1 runs launchChannels, and anything else runs updateEdgeTriggers. launchChannels casts action to CoroutineScope, source to ChannelOwner, extra to CheckerChannel and extraRef to BatteryChannel. It then calls CoroutineLauncher.launch twice with CoroutineStart.UNDISPATCHED, once with a CheckerCollectLambda and once with EdgePanelSuspendLambda body 18. This looks like Compose's pointer-input collectors. ChannelOwner, CheckerChannel, BatteryChannel and CheckerCollectLambda are not in the tree, and nothing I can find builds this class with mode 1. Body 18 is also probably one of the EdgePanelSuspendLambda bodies being trimmed, since only 2, 3 and 14 are meant to stay. Keeping the branch would mean writing stubs for types nobody uses, so I'd rather delete launchChannels and the `1 ->` case.

I'll also drop the CoroutineScope and CoroutineStart imports, since only that method used them, and rewrite the KDoc. It should say mode 0 inserts and every other value rewrites one edge trigger, and note why mode 1 was cut. One consequence: a mode of 1 would now fall through to updateEdgeTriggers rather than fail. That only matters if some caller still passes it, so I should check the callers before relying on it. A test should confirm that mode 0 still inserts the picked item and calls host.onItemPicked, and that a non-zero mode still updates the edge triggers.